The workbench's marketing poster screen draws a staff member's share poster from a template and a product, but a user has no way to send it anywhere. Staff should be able to tap "分享", pick a WeChat friend or the moments, and have the drawn poster go out. Each share should also be recorded on the backend as a poster share with its channel, the way My QR code already records its shares. This matters because the poster exists to be shared, and without records the shares can't be counted. The poster test should cover the whole flow.

Today SharePosterActivity sets its content to a bare FrameLayout holding SharePosterFragment and nothing else, so there is no bt_share control on this screen. The existing poster test ends by checking the drawn poster: the name, the referral code and that iv_raw has a drawable. My QR code already has a share button. It opens a dialog of choices, logs the WeChat share under the "WechatShare" tag with a scene, and records the share on the backend. MyQrCodeTest checks this through the logged share. I want the poster screen to behave the same way, so the test can use the same dialog and log checks.

In the activity, I'll wrap the fragment container in a vertical LinearLayout that gives the container the weight, and put a "分享" TextView with id bt_share below it. Tapping it opens the same WeChat friend/moments chooser that My QR code uses, probably ShareWechatFragment, and hands it the drawn poster. It then posts a Share record of type POSTER with the chosen channel. The record takes its id from EXTRA_SHARE_ID when the caller passes one and a random UUID otherwise, so a caller that supplies an id keeps it. I'd rather reuse the existing chooser and share API than build a new dialog, because then both screens log and record shares the same way.

For the test, Host.start() already gives back the BackendServer, so I keep a reference to it and take the count of backend.shares before the tap. Then I click bt_share, wait for the dialog to show, and click the second choice, which is the moments. Exactly one "WechatShare" log should appear, ending in " scene=1". I wait for one new record, because recording is asynchronous. Its type should be "POSTER" and its channel "MOMENTS". I need to look at how the backend serialises these fields to make sure those strings match.